Reading values from the config center is unreliable in two ways. Keys with characters such as spaces, ampersands, hashes or non-ASCII text break the lookup request. When no namespace is configured at all, rather than an empty one, keys come back wrongly prefixed. Lookups should work for any key, and a missing namespace should behave like an empty one.

Today `get` runs the key through `keyHandler` and drops the result straight into `GET_URL` with `String.format`. That template ends in `key=%s`, so a raw `&`, `#`, space or multibyte character corrupts the query string. I encode the handled key with `URLEncoder.encode(..., "UTF-8")` after namespacing, so the `ns.` prefix is built first. `URLEncoder` leaves dots alone anyway. I use the charset-name overload, which throws a checked `UnsupportedEncodingException`. UTF-8 is always present, so I just catch it and print it. The space becomes `+`, which a query parser reads back as a space. `keyHandler` can still return null when the namespace is empty and the key is null, so I wrap it in `String.valueOf` to avoid an NPE. That sends the literal text "null". The set path probably posts a body, so I leave it alone.

`keyHandler` checks `"".equals(config.get(NAMESPACE))`. A null namespace fails that check, so it takes the prefixing branch and `String.valueOf` produces "null". I normalise with `Objects.toString(..., "")` so that null and "" behave the same. The test should assert that `keyHandler("a")` with a null namespace returns "a".